When the Eclipse builder runs a generation and a dictionary object fails its checks, the error does not show up as a generation marker on the project. A broken structure, for example one whose field type does not resolve, is silently skipped, and nothing appears in the Problems view. Check errors should become error generation markers on the project, the same way other generation errors already do, so users can see why an object was not generated.

GenerationEclipse already turns generation errors into markers on the project: its error-reporting path prints the message and adds a generation marker. The check results, though, go through the base class's showCheckResult, which this subclass does not override. So whatever the base class does with a CheckResult never reaches the marker path, and a failed check leaves no marker. I will override showCheckResult. It still calls super first so the existing output stays as it is. Then it walks checkResult.getEntries() and sends each entry of kind 0 to printMessage with level 2, the level that I expect already leads to an error marker in this class. That routes through one path instead of creating markers directly. I am taking kind 0 to mean an error and leaving the other kinds alone. I should confirm that against CheckResultEntry, and also make sure the base showCheckResult does not already call printMessage, or errors would be reported twice.

The class comment should say that check errors become markers too. A test should build a project with a structure whose field type is unresolvable. It should then assert that an error-severity generation marker carries the check's message and that the structure's output file is not generated.